The customer-info refresh handler is hard to read and maintain. It refers to helpers and base types with unclear names, such as `o_2.f`, `LambdaBase`, `ViewBindingBase`, `lang.Unit` and `runtime.Intrinsics`, so nobody can tell what the refresh call actually does or which library types it relies on. I want this handler expressed in the standard Kotlin runtime and AndroidX types that the rest of the UI code is moving to. Refresh behaviour must stay exactly the same: reload the customer, observe the result, and rotate the refresh icon.

Right now `RefreshHandler` extends `LambdaBase`, implements a `functions.Function1`, and returns `lang.Unit.INSTANCE`. Its core work is `o_2.f(refreshCustomerCoroutine).observe(...)` with an `AccountsObserver`, followed by a cast of the fragment's `ViewBindingBase` to `CustomerInfoBinding` to spin the refresh icon 90 degrees over 100 ms. Nothing there is broken, but `o_2.f` says nothing about what it does, and the other types hide that this is just a Kotlin lambda sitting on top of AndroidX view binding.

`o_2.f` takes a suspend block and returns something observable, so it is most likely the short form of the AndroidX `liveData` coroutine builder. I'll call `CoroutineLiveDataKt.liveData` directly. From Java that means passing the context and timeout explicitly, so I use `EmptyCoroutineContext.INSTANCE` and `5000L`. I believe those are the builder's usual defaults, but that still needs a check against what `o_2.f` really supplies, since a different timeout would change when the refresh is cancelled after the observer goes inactive. I could keep `o_2.f` and only rename the other types, but the call would stay opaque, and that opacity is the main reason for the work. The other swaps are one-for-one: `Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `androidx.viewbinding.ViewBinding`.

The same renaming is happening in sibling handlers such as `ErrorDisplayHandler` and `HomeResponseHandler`. `CustomerInfoFragment.binding` should be typed as `ViewBinding` or a compatible type, and that still needs a look. A test should pin three things. Invoking the handler with a customer id must trigger `RefreshCustomerCoroutine` and deliver its result to `AccountsObserver`. The refresh icon must rotate by 90. A null or missing binding must still fail on the `checkNotNull`.